The equipment enhancer panel (mode 31) works, but the code behind it is hard to follow because key names say the wrong thing. The party's gold is kept in a field called hpBonus. The bag lives under a field called battle, its equipment rows are called armorData, and an armor's level for use is just level. Anyone reading the cost or money check takes it for HP or combat logic. I want the enhancer, the shop, the inn and the tests to use names that say what the data is: money, the inventory, the equipment rows and the required level. Nothing the player sees should change.

Today DialogPanel.enhance reads the row from party.battle.armorData[row]. It refuses with AT_MAX when column 1, the quality, is already at or above MAX_QUALITY. It prices the step with cost(equipItems[row].level, quality) and refuses with NO_MONEY when party.hpBonus is below that price. Otherwise it subtracts the price and raises the quality by one. The panel's paint code lists the same rows with "+quality", shows the fee or "已强化到顶", and prints "金钱" followed by gameData.hpBonus. The logic is sound. The trouble is that every name misleads: "金钱" is printed from a field named hpBonus. The bag of equipment and item rows hangs off a field called battle. The level that feeds the price reads like a character level, though it belongs to the item.

I want a rename that keeps behaviour the same. hpBonus becomes money. The BattleState instance reached through battle becomes inventory. armorData becomes equipmentRows, entryData becomes itemRows, and Armor.level becomes requiredLevel. The helper indexOf becomes findEquipRow. The test also shows the party's setAttack/getAttack/calcAttack becoming setHp/getHp/calcMaxHp, since the inn test checks that HP is refilled. I am keeping the type names BattleState and BattleState2 for now. Renaming the types would spread much further, and the field name is what callers actually read.

I could add comments or a wrapper accessor such as getMoney that returns hpBonus, but then the old wrong name still sits in every store and test that touches the field. A straight rename across all users is cleaner. The compiler will find every reference I miss, because these are fields and not strings.

Several other places have to move together. In GameCanvas, the loader that builds equipItems from columns 0 and 2 of each equipment row needs updating, and so does the pass that builds entries and typeCounts from the item rows. The inn choice box charges 1000 when the party is at level 20 or above, and the affection bump goes through inventory. ShopScreen prints the gold amount from the money field. The shop's icon pick uses its own items' .level, which is probably a different goods type. I need to check that before renaming it along with Armor. The remaining users in other files still need a sweep, and the save/load code in particular should keep the same field order so old saves still read.

The edge cases stay as they are. The enhancer returns AT_MAX before it checks money. The money check is a strict less-than, so having exactly the cost is enough. rowCount returns 0 when the bag array is null, and that shows the "没有可强化的装备" text. The inn still takes payment at exactly 1000. The icon index formulas keep the same arithmetic; only the field they read is renamed.

The town tests should keep proving the same things under the new names. After enhancing a piece at quality 3, the row reads 4 and money has fallen by cost(requiredLevel, 3). With one short of cost(requiredLevel, 4), pressing confirm is refused and leaves both the quality and the money unchanged. Buying in each shop lowers money. Resting below level 20 restores HP to the computed maximum and leaves money at 500.